The More tab's view model no longer compiles against the app's current interfaces, so the More screen cannot be built and members cannot sign out from it. It needs to work again: loading the user state and tab rows, deciding whether to show the studio switcher, and signing out with the More tab recorded as the origin. It must still report a failed sign-out to analytics before rethrowing, so that sign-out from More behaves like it does elsewhere.

Today `MoreViewModel` calls its interactors with `execute()`: `getMoreUserState`, `getMoreTabItems` and `getLocationMode`. It imports `LogoutSource` from inside `LogoutModel` and builds `LogoutSource.Screen("More")`, hands the callback to `LogoutUserParam` as `onComplete`, and logs a failed logout using named arguments on singletons reached through `.instance`. The interfaces have since moved on. Interactors are now called as functions. `LogoutSource` is a top-level type whose More origin is `LogoutSource.Origin.Named("More")`. The callback parameter is now `onLoggedOut`, and `ScreenNames` and `ActionNames` are accessed directly. That mismatch is why the file won't compile.

I'll adapt the view model to these interfaces rather than put back compatibility shims like `execute()` wrappers or an old `Screen` origin. The rest of the codebase already uses the new forms, and the old sign-out test built `LogoutSource.Origin.Named("More")` directly. The flow structure stays as it is: fetch the user state, post it, then flatMapLatest into the tab items. `shouldShowLocationSelector` still wraps the location-mode flow in `MoreViewModelShouldShowLocationSelectorInlinedMapClosure`, which emits true when the brand has more than one studio. The failed-logout log call becomes positional. Its third argument changes from `AnalyticsParams.currentLocation().id` to `AnalyticsParams.accessToken`, and I still need to check that this value matches the parameter `logActionError` declares in that position.

Getting this to build probably also needs the More tab's supporting pieces: the screen binding, the row mapping, the header composable and the analytics helpers. The sign-out test that called `LogoutUser` directly, because the More screen was not in the build, can go. Its replacement should drive sign-out through the More tab. It should confirm that the callback runs, the stored user token and saved credentials are cleared, and a "user-logout" breadcrumb is logged.